When saving a business opportunity fails, the pending product additions and deletions are lost. A retry then sends nothing for them. Pending changes should stay queued until a save succeeds. Also, when the opportunity has products, the amount field should not be hand-editable.

Right now the save path parses the response and then empties add_list and delete_list unconditionally, before it checks whether the server reported success. So if there is no response, or the response carries an error message, the queued product additions and deletions are thrown away. The user sees the failure toast, tries again, and the retry carries none of those changes. I'll move the two clear calls inside the success branch, the one where responseData is non-null and getErrorMSG() is null. That way only a confirmed save drops the pending work. I'll also update the nearby comment to say so. Failures, whether from an exception during parsing or from a server error, leave the lists intact.

Separately, when listpro holds products, the total is computed from the products' sums. So I'll disable chanceMoney_et in that case to stop manual overrides. A test should simulate a failed save followed by a retry, and check that the retry still carries the same additions and deletions. After a successful save, the lists should be empty.